The SpUtil preference helpers have numbered names such as getString2, getString3, putString2, getBoolean3, putInt2 and getLong3. The numbers say nothing about behaviour and are hard to remember. Callers, including shouldUpdateZeroTime in Utils, should use plainly named getX/putX methods, with overloads where a default value applies. Stored keys and values must stay exactly as they are today.

Each SpUtil helper carries a digit suffix. The digit is the only thing that separates the variant that takes a default from the one that doesn't. For example, getBoolean3 reads with a default of false, getBoolean2 takes an explicit default, getLong3 and getInt2 fall back to -1, and getInt3 and getLong2 take a default. The digits are also inconsistent across types, so callers have to look up which suffix means what. Java overloading already separates these cases by parameter count. I'll rename them to getBoolean, getInt, getLong, getString, putInt, putString and so on, and keep the bodies untouched.

Every call site then has to follow. In this class that is shouldUpdateZeroTime, which reads and writes "zero_update_time". Other callers include WishTreeActivity, BuddhaFestivalRemindSet, UserDataActivity and MusicPlayerService. The remaining callers probably need the same sweep, and the compiler will flag any that are missed. The key strings stay exactly the same, so stored data keeps being read after an upgrade. A test should pin down that the first call to shouldUpdateZeroTime returns true and seeds the mark, and that a second call on the same day returns false.